Navigation routes like the main tabs, the scanner and business details are written as raw strings in several screens, while the claim screen already goes through the shared route definitions. A typo in any one call site would only show up at runtime as a failed navigation. All navigation to these destinations should use the same shared definitions so the registered routes and the calls that reach them cannot drift apart.

Right now AppRoot registers "main" and "scan" as literal strings. MainTabs, HomeScreen and ClaimScreen each call nav.navigate("scan") separately, and BizListScreen builds "biz/${b.id}" and "biz/$created" by hand. Only the claim route goes through Routes, via Routes.claim. I want the scanner and main destinations to come from Routes.MAIN and Routes.SCAN. I also want the business detail path built by a Routes.biz(id) helper, so there is one place that knows each string. BizListScreen needs to import Routes for this. The "scan" passed to the scanner Icon is a content description, not a route, so it stays a plain string.

I am not converting the "qr/{id}" and "biz/{id}" registration patterns in this pass. That means Routes.biz(id) must produce exactly "biz/<id>", or the IntType argument will not match the pattern and navigation will fail. A test should pin down a few things. Routes.SCAN and Routes.MAIN must equal the routes the NavHost registers. Routes.biz applied to an id must give the "biz/" prefix followed by that id. Navigating with these values from a test NavHostController should land on the scanner and on the business detail destination, with the id argument parsed correctly.